The SDK's update flow hands the installer a link to the downloaded update.apk, but current tests only check that the link ends in "/update.apk" and read the file straight off disk. Newer Android versions expect a content link from the app's file provider with the package-archive type, so the installer must be able to read the package through that link. Rotating the game should also keep the same activity, pass the configuration change to every SDK plugin, and deliver a login result to Unity exactly once, with plugin listeners hearing both the login and auth results.

Today the install test starts the update, waits for a started activity, and checks only three things: the action is ACTION_VIEW, the data string ends with "/update.apk", and a file named update.apk under getExternalFilesDir(null) holds GameServer.PACKAGE_BYTES. Nothing pins the MIME type or the URI scheme, and the test reads the file directly instead of going through the link. A plain file link would pass all of that, yet the system installer probably cannot open it on current Android. So the test stays loose, and the update path probably still builds a file link.

I want the test to state the contract the installer actually relies on. The type is "application/vnd.android.package-archive". The data string is exactly the provider URI under the com.tencent.ace.shangqingrui.snake.fileprovider authority with the external_files path and update.apk. The bytes come back through game.getContentResolver().openInputStream on the intent's data. That last check is the important one: it proves the provider's path configuration actually maps to where the download lands. Checking the file on disk could not catch a mismatched path entry. GameInvokeTest has a separate install check through GameInvoke.InstallApk with game.apk. That check is being dropped, so this SDK test becomes the place that pins the provider link. The java.io.File and Files imports go away here, and InputStream comes in.

The lifecycle test currently builds MainActivity with setup, then drives newIntent, saveInstanceState, pause, stop, back and destroy. It expects each plugin, "a" then "b", to record those calls in order, and the only listener event it expects is one onResult each. I am adding a rotation right after setup. I copy the current Configuration, set orientation to landscape, and call configurationChange on the controller. Then assertSame checks that the controller still holds the same activity, which means the activity handles the change itself rather than being recreated. That needs the manifest's configChanges to cover orientation (still to confirm), and MainActivity has to forward onConfigurationChanged to the plugins. So onConfigurationChanged joins the expected call list between onResume and onNewIntent.

After the rotation I feed a login through sdk.onLoginResult with a playerId of "p-2" and a playerSSign, then wait for getUToken to be non-null. I count Unity log lines starting with "SDKManager.OnLoginSuc(" and require exactly one. A rotation that re-registered listeners or rebuilt the activity would probably double that delivery, and the count catches it. I also expect the plugin listeners to hear the login and then the auth result, in a/b order after the existing onResult entries. Dispatch order matters, so I assert the full list rather than counting it.

Edge cases: the waitFor on the token keeps the Unity count from racing the auth round trip. The "p-2" id keeps this login apart from other tests' players. I leave the teardown sequence as it is, so the rest of the expected order still stands.